The price-sort drawables in the search screen's setup code and in the method that resets the price icon have misleading local names. The price_down icon is held in a variable named after "hot", and price_up is held in one named after "new". The neutral price_normal icon in the reset method is also called "hot". This makes the ascending/descending toggle hard to read and easy to get wrong when someone edits it. The names should say which icon each variable holds. Behaviour must not change at all.

The setup code loads R.drawable.price_down into a local called hotDrawable and R.drawable.price_up into one called newDrawable, and sets bounds on each from its intrinsic size. The price tab's click handler then switches on isPriceDown. When it is true, selectType becomes "price-asc" and rb4 gets newDrawable. Otherwise selectType becomes "price-desc" and rb4 gets hotDrawable. The comment above already says price_down marks desc and price_up marks asc, so the pairing is correct, but you only see that by tracing the names back to their resource IDs. The names "hot" and "new" look like leftovers from other sort tabs, probably "hottest" and "newest", and they suggest the wrong thing. resetPriceDownDrawable has the same problem: it loads price_normal into a variable also called hotDrawable.

The fix is a plain local rename. In the setup code I rename hotDrawable to priceDownDrawable and newDrawable to priceUpDrawable, and update the two setCompoundDrawables calls in the click handler to use the new names. In resetPriceDownDrawable, hotDrawable becomes normalDrawable. I considered pulling the repeated get-and-setBounds sequence into a helper, or caching the three drawables as fields. Either would change structure beyond what is asked and make review harder. A rename keeps every statement in place, so the toggle logic, the isPriceDown flip, and page = 1 stay exactly as they are.

There are a few edge cases to protect. The null checks around setBounds must keep pointing at the same drawable. If ContextCompat returns null, null still goes to setCompoundDrawables as before. The click lambda captures these locals, so they must stay effectively final, and a rename does not affect that. The two scopes are separate, so normalDrawable in the reset method cannot clash with the setup locals. These are all method-local names, so nothing else in the project needs changing. I will still search the file for any leftover hotDrawable or newDrawable to confirm none remain.

No new test is strictly needed for a rename, but this is the behaviour worth pinning down. The first tap on the price tab after a reset should set selectType to "price-asc" and show the price_up icon. The next tap should set "price-desc" and show price_down. Resetting should show price_normal and set isPriceDown back to true.